The Search tab of the transactions screen has no test for the offline path. If a user taps Search with no connection, the "no internet" view should appear. After the connection returns and the user taps Retry, the search form should come back so they can try again. Nothing checks this today, so a change could leave the user stuck on the offline view with no way back to the form. I want a dashboard-level test that follows this flow through the real screens and fails if Retry does not bring the form back.

The dashboard tests already reach the transactions screen by tapping the "Transactions" grid item and waiting for `TransactionsTabsActivity`. The existing case only checks the amounts in the list on the first tab. Nothing drives the `SearchTransactionFragment` on the second tab or its offline handling, so a broken path from `no_internet_view` through `retry_button` back to `contentLayout` would go unnoticed. No production code changes with this. The need is coverage of behaviour that probably already exists, and I still need to confirm it by running the test.

I go through the real navigation: dashboard, `next(...)` into the tabs activity, then select tab index 1 on the `TabLayout` with id `tabs`. Building the fragment on its own would skip the tab wiring, which is part of what the user goes through. To get the search view, I filter `getSupportFragmentManager().getFragments()` for a `SearchTransactionFragment` and do not rely on its position, because the pager may hold other fragments in any order. This assumes selecting the tab has already attached that fragment and created its view. If it is created lazily, the lookup could fail or return a null view, so that needs a check. I use the existing `online(activity, flag)` and `click` helpers to match how the other tests toggle connectivity.

The test has to pin down two states. First, with the connection off, tapping `searchBtn` makes `no_internet_view` VISIBLE. Second, with the connection back on, tapping `retry_button` makes `contentLayout` VISIBLE again. I assert that the form reappears and do not assert that a search runs, because the form coming back is what the user needs to recover. New imports are needed for `TabLayout`, `TransactionsTabsActivity` and `SearchTransactionFragment`.